DragRecyclerView configures its Flexbox layout manager with bare integers for direction, wrap and justification. Readers can't see which layout is meant without checking the flexbox library. The configuration should state its intent plainly (row, wrapping, centered) with no change in behaviour.

Right now DragRecyclerView builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). Those values mean row direction, wrap, and centered justification, but nothing in the code says so. Someone tweaking the layout could easily pick a wrong number. The flexbox library publishes named constants for each of these settings: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER. I'll import them and pass them in place of the literals. That keeps the values identical while making the intent readable, which is cleaner than adding comments next to each magic number.

Behaviour shouldn't change, provided each constant maps to the number it replaces, which is worth double-checking. The same cleanup applies to the other places that set up FlexboxLayoutManager with numbers. Those are StFragment, where 1 for justification is FLEX_END, and the Kotlin fragments that call setAlignItems(0) for FLEX_START. There is little to test beyond confirming the drag list still lays out as wrapped, centered rows.